In the room screen, tapping "More" in the bottom bar does nothing visible. The right-hand slider holds the room tools, PK, cross-room links and recommended rooms, and it never opens from there. Parts of the room that ask for it to close also get no response. The slider should open from the end side when "More" is tapped and close when another part of the room asks it to. Components that care should learn when it has opened or closed, so they can refresh or reset themselves.

In MuaRoomMainActivity2's setup, listeners are registered on RoomBundle for room-level events such as leaveRoomEvent and roomToSmallEvent. Nothing there touches the DrawerLayout that hosts the slider, which I take to be dl_right_slider in the layout. So when the bottom bar sends roomMoreEvent, or something sends closeSliderEvent, probably nothing acts on it, and the drawer stays shut. The activity owns the DrawerLayout, so it is the natural place to turn these events into openDrawer and closeDrawer calls on GravityCompat.END.

The other direction is notifications. I want the slider's contents to hear sliderOpenEvent and sliderMenuCloseEvent from the drawer's own state, not from the event that asked for it. That way a swipe-open or a tap-outside close produces the same messages as a button press. A SimpleDrawerListener that overrides only onDrawerOpened and onDrawerClosed and forwards to RoomBundle does this without empty stubs for the slide and state callbacks. It also avoids sending the events from inside the roomMoreEvent handler, which would fire before the drawer has actually finished opening.

Edge cases: opening an already open drawer, or closing a closed one, should be harmless with DrawerLayout, but that is worth confirming. I should check that dl_right_slider exists in this activity's layout, because findViewById would otherwise hand back null. The RoomBundle listeners capture the slider, so I need to look at whether these listeners are removed when the room closes, to avoid holding a dead activity. A test should pin down that roomMoreEvent opens the end drawer, that closeSliderEvent closes it, and that opening or closing by gesture sends the matching open or close event.